The fans list adapter still imports helpers from stray packages (`j5.ImageLoader`, `util.StringUtil`) and extends a raw `BaseListAdapter`. It should use the app's own utility classes and a properly typed base adapter, in line with the other list adapters, so it compiles cleanly and `items` is typed.

Right now `FansAdapter` extends the raw `BaseListAdapter`, so `items.get(position)` only gets assigned to `FollowPersonData` if the unchecked raw access compiles. It also pulls `ImageLoader` from `j5` and `StringUtil` from `util`, and it calls `StringUtil.safeText` on the nickname. The sibling adapters (message, invite record, invite person, moment) are all moving to `com.almetia.app.utils` for these helpers and to a parameterized base class. I'm bringing this one along with them so the stray packages can go away.

I'll declare `BaseListAdapter<RecyclerView.ViewHolder, FollowPersonData>` and point both imports at `com.almetia.app.utils`. In that package the null-safe text helper is `nullToEmpty`, so `safeText` becomes that. I'm assuming it behaves the same, returning an empty string for null, and I still need to confirm that. The `ClickDispatcher` import from `app.callback` stays as it is. `Integer.parseInt(data.uid)` is left unchanged, and it still throws if `uid` is null or not numeric. A quick test should bind an item with a null nickname and check the name view shows empty text.